The guide-overlay code on the customer-channel settings screen drives GuideBuilder, SimpleComponent.Builder and the resulting guide through single-letter calls like u, d, s, e, r, b, c, j and k. Nobody can tell at a glance what a step sets (transparency, anchor, offset, click handling), and the same letter means different things on different objects. Please move this screen's four guide steps onto the descriptive method names the guide API offers, keeping every value and behaviour as it is now, so the onboarding flow can be maintained safely alongside the other guide screens being migrated.

This activity builds four guide overlays: the footer step asking the user to add a customer source, the success step on tv_right with an exit button and a result panel, the edit step on tv_right, and the back step on tv_left. Each one makes a GuideBuilder, chains single-letter setters, adds a list of SimpleComponent instances, creates the guide, calls j(false) on it and shows it with k(this). The overlays work. The trouble is that the calls can't be read, and the letters are reused with different meanings on different types.

The overlaps are what make this risky. On GuideBuilder, d(150) is the overlay alpha and j(dp2px(2)) is the highlight corner radius. On SimpleComponent.Builder, d(...) is the list of clickable view ids and c(...) is the ids that keep the guide open on click. On the created guide, j(false) turns off the in-window location check. Reading buildSuccessGuide, it is easy to confuse c and d on the result component, and those two lists decide which buttons close the overlay and which leave it up. Descriptive names remove that confusion.

I'll map each call one to one, using the mapping the sibling screens (PayChannelSettingAct, RoomStatusAct, HomeFrag) are moving to. On the builder: setTargetView, setAlpha, setOutsideTouchable, setAutoDismiss, setOverlayTarget, setHighTargetCorner, setOnVisibilityChangedListener, addComponents, then createGuide. On the component builder: setAnchor, setFitPosition, setText, setOffset, setClickViewIds, setClickKeepGuideIds, setOnClickListener, build. On the guide: setShouldCheckLocInWindow and show. PayChannelSettingAct already mixes setTargetView, createGuide and show with lettered calls, which probably means both names exist on the same class during the migration. Before I rely on that for every method, I still need to check that the guide library exposes all of these names. I'm not adding a wrapper or extension layer over the lettered calls. That would keep two vocabularies alive, and the other screens call the named API directly.

All arguments and chain order stay as they are: alpha 150, anchors 4, 6 and 7, fit positions 16, 32 and 48, the offsets, the texts, and the id lists. buildEditGuide and buildBackGuide call the corner setter at different points in the chain, and I'll keep each order so nothing can shift if a setter depends on an earlier one. The click lambdas still route to onExitGuideClick and onGuideButtonClick. The footer step stays inside footView.post, so it still runs after layout. The result component still lists btn_continue as a keep-guide id and both btn_next and btn_continue as click ids. Swapping those two lists is the easiest mistake to make, so I'll check them twice.

Beyond this file, the same renaming is under way in the other guide screens: PayChannelSettingAct, RoomStatusAct, and HomeFrag, whose listener override becomes onShown. The adapter and picker calls around them are being renamed too. This activity passes itself as the visibility listener, so if GuideBaseActivity implements a lettered callback, that base class probably needs the same treatment. It needs a look so the overrides still compile and fire.

For verification, the main check is that the project compiles against the named API, and then that behaviour hasn't drifted. I'll walk through each step on a device. The highlight sits on the footer, tv_right or tv_left as before. The dim level and corner radius match. Tapping outside doesn't dismiss. "继续添加客户来源" keeps the overlay up while btn_next closes it. The exit button still leaves the guide. A UI test that taps btn_continue and asserts the overlay remains would cover the keep-versus-close distinction that this rename touches most.